In the grandpa's dog fetch game, ending the game misbehaves in two ways. When an end is requested, the end sequence is queued, but the same build pass can still go on and queue another throw. The dog may then jump or chase a sausage after the game was meant to stop. Also, "dog_fetch_finish" reaches listeners twice, once when the game ends and again when the scene is disposed. An end request should lead straight to petting, walking off and finishing, with no further throw. Listeners should get the finish event exactly once.

Today `onBuild` checks `endRequested` and queues the petting (when there is a dog script and the dog is on stage), then `WaitBehavior`, `StandBehavior` and `FinishBehavior`. It does not return afterwards, so control falls into the normal throw logic. When the dog script is idle, that logic queues another throw in the same call. The flag is also never cleared, so a later `onBuild` would queue the whole end sequence again. On top of that, `onDispose` always dispatches "dog_fetch_finish", and `EndGameTask.onEnter` dispatches it too. A normal game therefore reports finishing twice.

I will clear `endRequested` inside the branch and return right after queuing `FinishBehavior`, which makes the end sequence one-shot and exclusive. For the double event, I could drop the dispatch from `onDispose`. But a scene that is disposed without passing through `EndGameTask` would then never report finishing. So I will add a `gameEnded` field, set it in `EndGameTask.onEnter` before the event goes out, and have `onDispose` dispatch only when it is still false. While in `onDispose`, I will also call `removeAll()` on the dog script's `catchSignal`. That way the dog stops holding on to this scene once it is disposed. Whether other code also adds to that signal, and would lose its listeners, still needs a look.

Tests should pin two things. First, a normal game ends with exactly one "dog_fetch_finish" from the scene. Second, setting the end request while the dog sits ready in play state produces no jump, sausage or throw-over events. The only scene event after it should be the single finish. The commands queued after the request should be exactly petHead, endGame, move(2), WaitBehavior, StandBehavior and FinishBehavior.